The interstitial ad listener is hard to read and maintain. It extends a base class and overrides callbacks whose names (c_2, l_2, m_2, B, H, z, O, b()) give no hint of what they mean. The ad callbacks should be expressed in terms of the Google Mobile Ads SDK's own listener, interstitial and error types. Behaviour must stay exactly as it is, so the close, failure, click and load handling can be reviewed and changed with confidence.

Today InterstitialAdListener extends c_2 and holds an l_2 interstitial. B completes the owning request. H takes an m_2, removes the ID returned by interstitial.b() from AdManager.inLoadingID, and reports a load failure only if the request is not yet finished. z records a click. O posts the request-success event, removes the loading mark, caches the interstitial under the same ID even after a timeout, and hands it to the owner if the request is still open. From what these callbacks do, c_2 appears to be the SDK's AdListener, l_2 the InterstitialAd, m_2 the LoadAdError, and b() the ad unit ID. The other listeners (AdFailListener, AdListenerAdapter, PreloadInsertAdListener, NativeAdLoadListener) use the same names in the same way.

I will switch to the SDK types and the real callback names, onAdClosed, onAdFailedToLoad, onAdClicked and onAdLoaded, and read adUnitId. I'm keeping the bodies exactly as they are rather than restructuring them. One ordering needs care: the cache write must stay before the isFinished check. AdManager must expose adCache and inLoadingID as internal, since this class sits outside AdManager, and it must import the SDK AdRequest. A test should check that a load after timeout is still cached under its ad unit ID and that a failure only calls onLoadFailed when the request is unfinished.